When a third-party sign-in is abandoned partway, for example by backing out of the authorisation screen, the helper keeps treating that old authorisation as pending. The next sign-in attempt is then affected by it. Every new sign-in should start clean, whatever happened before.

ThirdPartyLoginHelper keeps a hasPendingAuth flag. Probably it is set when an authorisation is handed off to a third-party app and consulted when control returns. It only gets cleared if the flow completes. An abandoned flow fires no callback, so the flag survives into the next attempt. Clearing it inside the Weibo or WeChat callbacks would not help for exactly that reason. The helper also seems to outlive a single attempt, so clearing it at construction is not enough either. I'll add a small public entry point that the login screen calls before starting a sign-in, and it sets hasPendingAuth back to false. The call sites still need a look so that they invoke it before each attempt, not just once.

While I'm here, I'll drop the import of com.sina.weibo.sdk.common.UiError and spell the type out fully in the Weibo onError. Probably another UiError with the same simple name is wanted in this file, and the qualified name removes the ambiguity. The Weibo error path itself should still show the toast "微博授权出错".

A test should leave an authorisation pending, call the reset, and then check that a new sign-in proceeds as if nothing were pending. It should also check that a Weibo error still shows "微博授权出错".